In the non-shuHuang branch, the add-to-shelf tap on the first search result reports its analytics event through the search-behaviour naming. The event name should come from the ranking-behaviour naming instead, the same way the read, detail and other-book add-to-shelf taps report, so all of them land under consistent names.

In the else branch, AddBookshelfClickListener builds its event name with SearchBookBehavior.INSTANCE.getSearchBehaviorName(activity.searchType, true, 1). Here true marks the first book and 1 is the add-to-shelf action. The sibling listeners (ReadBookClickListener with action 3, BookClickListener with 2, AddShelfClickListener with 1 for other books) are all moving to getRankingBehaviorName with the same arguments. If this listener stays on the search naming, its add-to-shelf event would be grouped apart from the rest.

The fix is a like-for-like swap of the method name, keeping activity.searchType, true and 1, so only the naming scheme changes. The shuHuang branch with its fixed string and the "SearchResults_AddtoBookshelf" report stay as they are. I still need to confirm that getRankingBehaviorName accepts the same argument types and covers every searchType value. A test should check that, for a given searchType, the first-book add-to-shelf action yields the ranking-style event name.